The exercise record list service contract lets callers modify the exposed record list and stream. It also gives delete results an optional message. Consumers should get read-only lists and a guaranteed message. Then UI code does not mutate service state and does not null-check the delete outcome.

Today ExerciseRecordListService exposes `list` as a MutableList<ExerciseRecordAdaptor>. Its `dataUpdateObservable` also emits MutableList. So anything holding the interface can add or remove records behind the service's back. The `delete` callback is typed Pair<Boolean, String?>, which pushes null handling onto every caller even when a message should always be present. I'll narrow both properties to List. The implementation can still keep a mutable backing list internally, since List is a supertype. I'll make the callback Pair<Boolean, String>, rename the parameter to `onFinished`, and update the doc comment to match.

Implementations probably need to change their overrides. For the callback, every failure path must produce a non-null String, perhaps an empty string or a default message where the server returns none. Callers using named arguments with `callback =` will break, and each of them needs a look. A test should check that delete always delivers a non-null message on both success and failure, and that observers receive the updated list after a delete.